The shared image helper in the utils package is called ImageLoader2. The "2" says nothing about what it does, and the name is easy to confuse with the third-party image loader the app also uses. We want the helper under a clear name that says it puts images into views, and every screen and adapter using it switched over. Image display behaviour must not change.

Today ShareDetailAct calls ImageLoader2.getInstance() twice. bindMedia uses displayAvatar for the account image with small_defualt. The pager item code uses displayWide for each shot with big_defualt. Other callers use the same singleton for display, displayImage, displayVolley and displaySquare. CertificateAct also imports the universal image loader's DisplayImageOptions, so a second "ImageLoader" name next to that library probably causes confusion. I am renaming the class to ImageDisplayer and keeping getInstance and every method name and signature. That makes it a pure rename at each call site. The alternative is a new class that wraps the old one, but that would leave two names for one thing, which is the exact problem I want to fix.

The class's own source file and any other references, such as application setup code, are probably part of the same rename and still need a look. In this file I only change the import and the two calls. The arguments, default drawables, and the surrounding try block and click wiring all stay as they are. No logic changes, so the real checks are that the project builds with no leftover ImageLoader2 references, and that avatars and pager images still load with their placeholders.